When the VR service dies and this manager reconnects, the instance keeps its old, missing service reference. The reconnect path builds or fetches a manager but never takes its service, so later calls on this instance keep failing. Separately, the re-registration loops walk the listener maps while other threads may register or unregister clients, and the callback dispatchers read those maps unguarded. That risks concurrent-modification failures and stale or missed lookups. I want a reconnect to actually restore this instance's service, and map access during re-registration and dispatch to be consistent with registration.

Right now mService is final and assigned once. getService() takes nLock and, when mService is null, calls get() or get(mContext) depending on whether mContext is set. It throws away what those return, and it logs and returns true either way. Because the field is final, nothing can change it, so a manager that lost its service (or never had one) stays broken no matter how often getService() runs. Every RemoteException or generic Exception handler that calls getService() to "reget" the service therefore only has a side effect on whatever get() does internally, not on this object.

I'll make mService non-final and volatile, and in getService() keep the manager returned by the static get path and, if it isn't null, copy its mService into this instance. I choose volatile over guarding every read with nLock because mService is read from many call sites and callback threads. The write happens under nLock, which keeps reconnects serialised as the existing comment says, and volatile publishes the new reference to readers without adding locking to each binder call. If get() returns null, mService stays null and the method still returns true, as today. Callers will simply fail again and retry. I'll extend the doc comment to say the service is taken from the returned manager.

The second problem is the listener maps. registPhoneLinkListenerAgain and registVrClientCallbackAgain iterate mPhoneLinkListenerMap and mVrCallBackListenerMap with no lock. The inline comment in registVrClientCallbackAgain calls mVrCallBackListenerMap a HashMap, so concurrent registration during a reconnect could throw ConcurrentModificationException or skip entries. I'll wrap each loop in synchronized (mLock). Registration and unregistration probably already mutate these maps under mLock, and I need to confirm that, since the point is to share one lock with the writers. The dispatcher lookups in both sendVrCommandsHandleMessage overloads and in sendVrStatusHandleMessage also get a short synchronized (mLock) around the get. I take only the value under the lock and build and post the message outside it, to keep the critical section small. Switching the maps to ConcurrentHashMap is the other obvious route given the import, but that wouldn't stop a loop from racing with a register that also does other bookkeeping under mLock.

Inside the locked loops, a failure calls getService(), which takes nLock while mLock is held. That fixes the order as mLock then nLock. I still need to check that get() or anything reached under nLock never takes mLock, or this deadlocks. Also, mService is re-read on each iteration, so after a successful reconnect the remaining entries use the fresh service. If it is still null, the NullPointerException lands in the generic catch and triggers another getService().

Holding mLock across binder calls also means dispatcher threads doing lookups will wait while re-registration runs. If the service calls back synchronously during registPhoneLinkToService or registVrCallbackToService and blocks on that callback, that could stall, so the binder semantics of those calls still need a look.

A test should show the following. With mService null, getService() picks up the service from the manager that get() returns. When get() returns null, the field stays null and the method returns true. Registering or unregistering a client while a re-registration loop runs doesn't throw and doesn't corrupt the map. A dispatcher lookup for a just-registered key finds it and posts the message, and an unknown key posts nothing.